The side menu test still fills in a home and a company location on the signed-in user, though nothing in it depends on them. This needless setup, and the Gson parsing it pulls in, should go, so the test sets up only what it checks.

In SideMenuTest the setup signs in, marks id5AuthState and driverLicAuthState as 1, and then assigns user.home and user.corp by parsing lenient JSON strings with JsonParser. Those are latitude/longitude/name objects labelled 家 and 公司. The rest of the test saves a head-image bitmap to the external cache, reads the "config" prefs, and looks at ImageView/TextView content in the side menu. The home and corp fields are probably not shown or asserted on in the side menu, so the assignments are dead setup. The Gson import exists only for those two calls.

I'll delete the two assignments and the now-unused JsonParser import, and leave the auth-state flags and the bitmap setup as they are. Before that I still need to check that no assertion later in the test, and nothing the side menu renders, reads home or corp. A null in either field could then change what the menu does. If something does read them, the fields should be kept.